The generated group and page classes are full of explicit (Expr) casts on arguments that are already expressions: the conditions handed to ExprIf, and the condition handed to Restriction. These casts add noise and make the nested expression trees harder to read and review. They should be removed across these files without changing what any handler or restriction does.

In this group's Set handler, ExprIf receives its conditions through (Expr) casts: the IsEvalOn call built with ExprExtFun, and the two ExprEqqInt comparisons of local 0 against Cache.c6.i2696 and Cache.c5.i2347. The restriction on attr[114] likewise wraps its ExprAnythingIn in a cast. Each cast is an upcast on a value that is already being passed in an Expr position. That is probably true, because sibling arguments such as the ActionList values are passed uncast. If so, the cast is redundant. Dropping it changes only the source text, not which constructor is chosen or how anything behaves. I should still confirm that these classes extend Expr and that no overload of ExprIf or Restriction would now be picked differently.

I am simply deleting the casts. Introducing helper factories would hide the expression structure that the surrounding comments describe. The same cleanup applies to the sibling group and the Page classes, which have deeper chains of casts inside ExprForall, ExprAddInt and ActionAssign. A compile plus the existing behaviour tests for Set and the restriction should confirm nothing changed.